Test helpers tap list and grid rows in several different ways. The dialog item picker calls performItemClick on a freshly built row view, and the tables test clicks the first cell's view directly. Each helper behaves slightly differently. All row taps in tests should go through one shared, finger-like tap so they behave consistently.

Right now chooseItem in AppTest fetches the latest AlertDialog's ListView, builds a view for the position through the adapter, and calls performItemClick. TablesJobTest has its own tapRow that builds the cell at row times getNumColumns and calls performClick on that view. Device already has a private row(AdapterView, int) that works out the column count for a GridView (at least 1) and taps the first cell of the row. So there are three copies of the same idea. I'd rather expose that one than keep patching the copies separately, so I'll make it public and static and give it a short doc comment.

chooseItem then becomes a single call, Device.row, on the dialog's list view, still followed by idling the main looper. The ListView import goes away. TablesJobTest drops tapRow and its ViewGroup import and calls Device.row instead. For a plain ListView the column count is 1, so the position equals the row, as before. The existing dialog and tables tests should keep opening the same detail activities and choosing the same items.